The bird-data adapter, which writes birds into the local database, also carries the game screen's image loader and a constructor that takes the game fragment. That ties a storage class to a UI fragment through an import and mixes two unrelated jobs. The game's image loading should sit with the adapter that already deals with UI hosts, and should behave exactly as it does today. Separately, the bird record's fields have been renamed, and the insert path has to read the new names so the database import still compiles and stores the same values.

Right now this `DataAdapter` does two things. Its insert path decodes and re-encodes `bird.pictureBlob`, then binds `birdId`, `title`, the re-encoded image and `soundBlob` into the birds table and `birdId` into the info table. It also holds `loadImage(GameFragment, boolean)` and a `DataAdapter(GameFragment)` constructor that wraps the fragment in an `AdViewHolder`. Those two members are the only reason the class imports `GameFragment`, so a persistence helper depends on the game UI.

The bird type's fields are being renamed to `id`, `name`, `image` and `sound`, so the insert code will stop compiling unless it reads the new names. This is a mechanical swap, and the values bound at each position stay the same. I'm also updating the comment that explains how a null or undecodable image ends up in the catch block, so it uses the new field name. The behaviour described there stays as it is: `decodeByteArray` returning null makes `compress` throw, and a null `image` throws on `.length`. Both cases end in the existing catch.

For the game pieces, I'm moving `loadImage` and the `GameFragment` constructor into the other `DataAdapter`, the one that already has constructors for UI hosts such as `EditText`. I'm not trying to make the delegate generic or turn `loadImage` into a static helper on the game side. Keeping the signatures and bodies exactly as they are means callers only need to resolve to the other class, and nothing in the load logic is touched. The `Object` and `Activity` constructors here stay as they are.

The moved code has to keep every quirk it has today. The spinner is set visible (0) and the image hidden before a bird is picked. If `pickRandomBird` returns null, the spinner stays visible and nothing is queued. The bird goes into `DownloadState.pendingBirds` before the `ImageDownload` is added to the queue, and the URL is built from `ServerConfig.BASE_URL` plus the imagens path and `imageId + "_480.webp"`. Every throwable is swallowed. The constructor still calls `fragment.getClass()` so that a null fragment throws before the holder is built. I'm moving the Javadoc and comments along with the code.

Several other places still need a look. Every `new DataAdapter(fragment)` in the game code has to construct the other adapter, which probably means a changed import at each call site. After the move, the `ProgressBar`, `ImageView` and `View` imports here may be unused, and the other file needs whatever imports `AdViewHolder`, `ServerConfig` and the download classes require. Any other readers of the old bird field names elsewhere in the project also have to follow the rename.

For tests, on the insert side I want to check that a bird with valid image bytes produces rows whose id, name, image and sound come from the renamed fields, and that a null or garbage image still lands in the catch without crashing. On the game side, I want `loadImage` with no available bird to leave the spinner visible and queue nothing. With a bird, it should add the bird to `pendingBirds` and queue exactly one request whose URL ends in `_480.webp`. Constructing the adapter with a null fragment should still throw.